Two problems in the ad integration. First, consent is sticky in one direction. When a user refuses data collection and later allows it, some settings stay stuck in their refused state until the app restarts. The Google family self-certified flag stays "true", and Mintegral may still be barred from collecting device IDs. Second, the SDK-version logging crashes when the Play services version bundle is not packaged, instead of logging "UNKNOWN". Allowing consent should fully undo a refusal, and version logging should never take the app down.

The consent method has an allow branch and a refusal branch. Each one sets a long run of IronSource metadata keys, and most keys are set in both. Google_Family_Self_Certified_SDKS is the exception: the refusal branch sets it to "true", and the allow branch never touches it. A comment there already says it stays "true" until the process restarts. Mintegral is similar. The allow branch never calls MBridgeSDKFactory.getMBridgeSDK().setAllowAcquireIds(true), so a user who refuses and then accepts may keep Mintegral from acquiring IDs. I still need to check the refusal path and any other code that touches this Mintegral setting. I want both branches to be mirror images, so each toggle leaves a fully defined state.

For Google, I'll add the key to the allow branch set to "false", next to the other COPPA-style keys, and delete the outdated comment in the refusal branch. For Mintegral, I'll call setAllowAcquireIds(true) right after the consent call. I'll place it outside the region check, because the reset should happen no matter which legal region applies. Data processing options are already cleared with an empty array, so that part stays as it is.

In printfSDK, ResourceBundle.getBundle("play-services-ads") throws MissingResourceException rather than returning null, so the null check and the "UNKNOWN" fallback never run. I'll start the bundle as null, wrap getBundle in a try that catches only that exception, and leave the existing ternary in place. I could catch a broader exception, but that would hide real faults. The same pattern appears in the base Android_Ads.printfSDK (play-services-base), in the Mopub subclass and in AdvertisementManager, so I'm fixing all of them together.

Tests should check three things. After a refuse-then-allow sequence, Google_Family_Self_Certified_SDKS ends up "false" and Mintegral ID acquisition is allowed. Calling printfSDK without the bundle logs "UNKNOWN" instead of throwing. One edge case remains: getString("version") can still throw if the bundle exists but has no version key, which probably deserves a separate look.